The sync request classes annotate their fields with a JSON naming annotation that probably isn't the one the serializer in use honours. If so, field names like customer_group, last_update and different_time may not reach the server as intended. The payloads should carry the server's snake_case keys reliably.

Right now CustomerGroupServerSyncRequest marks customerGroups, lastUpdate and differentTime with json.JsonFieldName, which maps them to customer_group, last_update and different_time. Every other SyncRequest class uses the same pattern. I need to check which serializer actually builds these request bodies. If it is Gson, it probably ignores JsonFieldName and falls back to the Java field names. That would send customerGroups instead of customer_group, and the server would not find the keys it expects.

The fix is to swap in Gson's own SerializedName and keep the key strings as they are. Adding a naming policy on the Gson instance would not work, because collection keys like customer_group differ from the field names by more than casing. The same swap has to go into all the sibling SyncRequest classes. The constructor keeps its lastUpdate-then-list argument order and its snapshot of ApiHelper.serverTimeOffset. A test should serialize one request with Gson and assert the exact keys customer_group, last_update and different_time.